Several test descriptions in the trade tests start with "Job 6 rule:" or "Job 7 rule:". These labels tie each test to an outside work breakdown that means nothing to someone reading the code later. The comments should describe only the behaviour being checked, so they stay clear on their own as the project moves on.

The Javadoc comments in TradeUtilTest open with labels such as "Job 6 rule:" and "Job 7 rule:". The rest of each sentence already says what is pinned down. One says a purchase fills slots in order, skips other products, averages prices and pays. Another says amount 0 and more than the loadable maximum are refused. A third says selling empties slots from the fourth back and books only profit. The label adds nothing a reader can check against the code. It also goes stale once that numbering stops meaning anything. I drop the prefix and capitalise the first remaining word, keeping the sentences otherwise unchanged.

I am not renaming the tests or moving the wording into method names. buyFillsSlotsInOrderKeepsWeightedAverageAndPays and the others already read well, so comment text is the only thing to touch. Test logic and assertions stay exactly as they are, so behaviour coverage is unchanged. Other files probably carry the same kind of prefix, and I will grep for "Job " across the project to clean them up consistently.